The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotation types, e.w0_2 and e.i_2, instead of the standard AndroidX ones. Lint and IDEs can't check main-thread construction or super calls in unbind overrides, and readers can't tell what the annotations mean. The bindings should carry the usual AndroidX thread and super-call annotations.

Right now ShortVideoMyUserInfoActivity_ViewBinding puts w0_2 on both constructors and i_2 on unbind, and imports both from package e. Their placement matches what ButterKnife normally emits: a UI-thread marker on constructors and a must-call-super marker on the overriding unbind. So I'm taking w0_2 as UiThread and i_2 as CallSuper, even though the names themselves are unclear. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and point the imports at androidx.annotation.

I'm not adding new annotation types or aliasing the odd ones. That would keep unclear names around and still give tooling nothing it understands. This is annotation-only, so binding and unbinding behaviour stays the same, including the throw on a second unbind. The same swap has to go into every other _ViewBinding class, across both the ysp and yj_anser packages, and I still need to check that the AndroidX annotation artifact is on the classpath. A test only needs to confirm that everything compiles with no remaining references to e.i_2 or e.w0_2, and that bind then unbind, and a double unbind, behave as before.